Several screens now fail when they ask the shared ViewModel factory for their view model: the cart, product details, brand list, arrival notice and "shop all" screens. Their view models (CartViewModel, ProductDetailsViewModel, BrandListViewModel, ArrivalNoticeViewModel, ShopAllViewModel) have no entry in the app-wide view model map, so the factory cannot build them. Each of these screens should open and get its view model the same way every other screen in the app does. The goods dialog should also share the cart view model with its host screen. This matters because these are core shopping flows.

ViewModelModule is the central registry. Each view model gets an abstract `@Binds @IntoMap` method keyed with `@ViewModelKey(SomeViewModel::class)`. Dagger collects these into a map, and the shared `viewModelFactory` that fragments and dialogs inject looks up the requested class in that map. The module already covers ShareViewModel, FavoriteBrandViewModel, WearSpDetailViewModel and the productdetails sub-view models such as GoodsInfoViewModel and GoodsSizeViewModel. It has no key for CartViewModel, ProductDetailsViewModel, BrandListViewModel, ArrivalNoticeViewModel or ShopAllViewModel. So any `by viewModels { viewModelFactory }` or `activityViewModels { viewModelFactory }` request for those classes has nothing to resolve. GoodsDialog asks for both CartViewModel and ProductDetailsViewModel, so it fails as well.

The generated component no longer references the activity and sub-modules for AllSize, ArrivalNotice, BrandList, Cart, ConfirmOrder, GoodsSize and PaymentSuccess. These screens are being rewired, and the view model bindings they depend on need a home in the shared graph. The cleanest fix is five more entries in the existing map, following the pattern the file already uses. I could add a per-feature sub-module, as module_post does with PostViewModelSubModule. I could also have each screen build its view model by hand. Either option would be a second way of doing the same thing for classes that already live in the app module and already go through the same factory. A plain map entry keeps one lookup path.

I need to check for edge cases. Dagger rejects a multibound map with duplicate keys at compile time. Before I add the keys, I have to make sure no other module still in the component binds any of these five classes. That is especially likely for Cart or ProductDetails, if some leftover sub-module once did. Each view model also needs an `@Inject` constructor whose dependencies the graph can satisfy. Otherwise the new binding only moves the failure from runtime to the build, so I'll look at their constructors. I'll import the five classes from their packages under `ui.arrivalnotice`, `ui.brandlist`, `ui.cart`, `ui.productdetails` and `ui.shopall`. The ShopAll binding will sit just under the existing doc comment about parameter names. That comment names ThreadLooksVM, so it will now read as if it describes the ShopAll binding.

GoodsDialog is the other place that has to change with this. It currently has a second branch: when the host activity is MainActivity or CartActivity, it pulls CartViewModel with `activityViewModels` and sets the title from `spanCount`. I'm dropping that whole branch, the CartActivity case included, and the MainActivity import. The dialog keeps the CartActivity import and the `cartCount`-driven title, which still maps 0, 1 and 2 to the three labels and anything else, including null, to an empty title. Sharing CartViewModel through `activityViewModels` only makes sense if the host activity's store gets the same instance the cart fragments use. With CartViewModel in the map, the shared factory can produce that instance, so the dialog and the cart screen see the same state.

I can't yet confirm that MainActivity never shows this dialog in a way that relied on the removed branch. That needs a look at the call sites. If MainActivity still opens GoodsDialog, it will no longer get the CartViewModel wiring, and the title behaviour there may change.

A test should pin down three things. The map from the injected factory should contain keys for all five classes, and `create` should return a non-null instance of each. The Dagger build should succeed, which catches both missing constructor dependencies and duplicate keys. For GoodsDialog, a test hosted in CartActivity should check that the dialog and the activity resolve the same CartViewModel instance, and that the title follows `cartCount` for 0, 1, 2 and the empty-string fallback.